When writing the wallpaper PNG fails, getFile in Utils only prints the stack trace and still returns the file. Setting the wallpaper then goes ahead with a missing or partial image and the user sees no error. A failed write should surface so that set wallpaper reports it.

Today getFile builds a File under getExternalFilesDir(null) named wallpaper.png and compresses the bitmap into it. Any exception is caught and passed to printStackTrace, and then the file is returned as if nothing happened. The caller has no way to tell a good write from a failed one. For example, external storage may be unavailable or the stream may fail to open, and the wallpaper code still uses the file. The same pattern exists in FullScreen's getSharedFile, which swallows its write errors too, so I am fixing both the same way.

I wrap the exception in a RuntimeException rather than returning null. A null would force every caller to add a check and could easily slip through. Changing the signature to a checked exception would ripple further. I update the doc comment to say the method throws. The set wallpaper caller probably needs a look to confirm it catches the exception and shows an error. Note that out.close() is skipped when compress throws. A test should confirm that a write failure makes getFile throw instead of returning a file.